When a resident with more than one flat switches flats, the home screen does not fully follow the switch. The home view model keeps pointing at the previous person, society and flat. The bottom navigation, society features, grid and notice board are not reloaded for the new flat, and the chat tab goes on showing the old flat's chat. Residents whose new flat belongs to a club society are also not told that the app now serves that club. After a switch, the home screen should reflect the new flat. The first time a resident lands in each club, they should see a one-time note naming the club.

Right now HomeActivity has nothing that re-points the home view model after a flat switch. The view model's personId, societyId and apartmentId stay at whatever they were set to before. The bottom nav config, society features, grid and notice board loads are not re-triggered for the new flat. The chat tab's fragment is not reachable from the activity, so the switch flow has nothing to swap. HomeViewModel is getting resetData, which clears the tile map, grid lists, impressions, feature flags and the discover flow and sets shouldLoadGrid and isFirstCall. That drops the old flat's data but does not say which flat to load next.

So I want one entry point, initHomeViewModel, on the activity. It reads the person and society ids and the selected apartment from DoorUtilities.getInstance2(). It sets those three ids on the view model, defaulting to empty strings when null. Then it calls fetchBottomNavConfig, loadSocietyFeatures, sets shouldLoadGrid, loadGridData and fetchNoticeBoard. Keeping that sequence in the activity means the switch flow, and probably the first launch, can share it instead of repeating the calls. I'm also exposing chatFragment as a public @JvmField. The switch code, which is probably Java, can then replace it with a fresh fragment rather than reuse one bound to the old flat. I still need to check where the switch happens, so that resetData runs before initHomeViewModel and the chat fragment actually gets replaced.

For clubs, maybeShowClubDialog takes the ResidentApartment and returns early for null, for non-club societies per DoorUtilities.isClubSociety, or for a null society. The "shown" flag is stored in PrefsManager under "club_dialog_shown_" plus the society id. That makes it once per club rather than once overall. The flag is written before the AlertDialog is shown, so a dismissed or interrupted dialog does not come back. The message uses the society name in both the title and the body.

Tests should check the following. After a switch, the view model carries the new ids and the loads fire. A missing selected apartment yields an empty apartmentId instead of a crash. The club dialog appears once per club id, is skipped for non-club flats and null input, and appears again for a second, different club.